Opening a search result in the net-book search screen starts the reader through a hard-coded class-name string. A rename or move of the reader would then fail only at runtime, and this path differs from how the app opens screens elsewhere. The search screen should open the reader the same checked way, still carrying the chosen book.

Today `openBook` puts the `NetBook` into a `Bundle` under "net_book". It then builds an `Intent` with `setClassName(activity, "com.obvezo.application.ui.read.ReadActivity")` and calls `startActivity` with the bundle as extras. Nothing checks that string when the code is built, so a refactor of the reader breaks this path without warning. It also starts the activity from its own `Intent` instead of going through `ActivityLauncher`, which the rest of the code seems to use. I want to reference `ReadActivity.class` directly and pass the fragment itself plus the same bundle to `ActivityLauncher.start`.

This needs an import of `ReadActivity`, and the `android.content.Intent` import can go because nothing else here uses it. I still need to check that `ActivityLauncher` is already imported in this file and that `start` accepts a fragment, a class and a bundle. The "net_book" key has to stay the same, since the reader reads it. A test should open a search result and check two things: the next started activity is `ReadActivity`, and its extras still carry the `NetBook` under "net_book".